Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include walking a view tree to find the first view of a type, clicking a preference row by key, opening a drawer item, and running a request as another user. The copies drift apart and clutter each test. The device drawer test should rely on the shared test host for finding the dialog's text field, so there is one well-tested way to do it across the suite.

Right now the device drawer test defines a static editText(View) helper. It returns the view if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. puffAlarmIsSetSwitchedToLightAndRemoved uses it to reach the alarm dialog's input and type "40". ProfileTest already calls a first(root, type) lookup in its edit helper and is moving to AppHost.first. DeviceDetailTest and ProfileTest are also dropping their clickRow/clickPreference copies for AppHost.clickPreference. So the natural step here is to call AppHost.first(dialog.getWindow().getDecorView(), EditText.class) and delete the local helper. Keeping a one-off EditText-only walker would just recreate the duplication I'm removing elsewhere.

One edge case matters: the generic lookup has to keep first-match, depth-first order. The dialog probably has only one EditText, but if AppHost.first searched in a different order it could pick the wrong field. I should also check that it fails loudly rather than returning null if nothing matches. With the helper gone, the View and ViewGroup imports are unused and should go, along with the stray blank line after the imports. The existing test already pins the behaviour down. The pen's alarm and the server's limitPuffs must both reach 40, and the alarm_num label must read "40". Rerunning it should confirm the shared lookup finds the same field.